Across the app, dialog types passed to showSweetDialog are bare integers like 1, 2 and 3. Nobody can tell at a glance whether a call shows an error, success or warning, and a wrong digit goes unnoticed. Calls should name the intended alert type so that readers and reviewers can check it.

In SplashActivity, a failed auto-login shows the server message with showSweetDialog(msg, 3), then clears the saved user and jumps on. Other screens use the same digits: 3 for validation and server warnings, logout and exit confirmations and the image-upload failure, 1 for network and parse failures, 2 for the nickname success message. The SweetAlertDialog library already exposes named type constants. The BaseActivity and BaseFragment helpers probably just forward the int, so I can use WARNING_TYPE, ERROR_TYPE and SUCCESS_TYPE directly rather than add an enum or extra helper methods. Whether those constants really equal 3, 1 and 2 still needs a look. If they do, behaviour stays exactly the same.

Each touched file needs the com.cazaea.sweetalert.SweetAlertDialog import. SettingActivity already uses the type in its listener. I also need to search for any remaining literal type arguments, including the four-argument overload. No new logic comes in. A quick manual check is enough: a rejected splash login should still show the warning icon, then clear the user and continue.